When a user confirms their device screen lock from the lock window (for example via the fingerprint/device-credential button while setting a notes lock), the confirmation result goes nowhere. The lock window should receive that result and continue its flow, such as prompting an unpaid user to buy.

Today `CategoryMenu.onActivityResult` always returns false, on the stated assumption that the category menu starts no activity for a result. The lock window can now launch device-credential checks, though. Those results probably reach the activity's result dispatch and pass through this menu's handler, where they are silently dropped. I reserve request codes 65 through 67, inclusive, for those checks. Anything outside that range still returns false, so other handlers keep their chance to claim it.

For codes in range, I get the lock screen from `ActivityHelper.getLockScreen(owner.activity)` and pass it the request code plus a plain boolean meaning "confirmed". That boolean is true only when `resultCode` equals `Activity.RESULT_OK`. I then return true to mark the result as consumed. A cancelled check therefore arrives as false rather than being ignored. I still need to confirm that the lock screen exposes `onDeviceResult` with that signature and handles all three codes.

A test should do the following:
- set the keyguard as secure
- open the lock pattern settings and press the finger button
- feed back RESULT_OK for the started intent

It should then assert that no lock is stored for the notes and that the purchase screen opens for an unpaid user.